The fragment UI helpers expose two ways to reach the nav controller: a `navController` extension property (with a JvmName workaround) that only forwards to `getNavController()`. There is also a `lifecycleActivity` alias that only returns `activity`. These duplicates are redundant and confusing. Fragments should use one consistent way to reach navigation and the host activity.

In the UI helper file, `Fragment.navController` is an extension property. It carries `@get:JvmName("navControllerProperty")` and does nothing but call `getNavController()`, which looks up the controller via `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)`. `lifecycleActivity` just returns `activity`. Neither adds behaviour, and the JvmName annotation hints at a signature clash the aliases themselves create. I'll delete both and keep `getNavController()` as the single entry point.

The archive fragment uses `navController` in the toolbar back handler (`popBackStack()`) and in the `safeNavigation` call to `action_archive_to_trip_details`. Both switch to `getNavController()`, and the import follows. The countries and create-journey fragments need the same treatment. Where they use `lifecycleActivity?` they get plain `activity?`, so the null-while-detached behaviour is unchanged. `openAppSettings` inside the helper file becomes `activity!!`. Other files probably use these aliases too and still need a look, since any leftover reference breaks compilation. This is a behaviour-free refactor, so a successful build should be enough.